From Explore's filter button the filter flow lets a worker search a client by name and manage saved searches, but they cannot narrow the feed by job category. The overview lists no job sections, and no screen exists for choosing a section's categories. The goal is that each job section on the overview opens its categories. The worker picks some or all of them, done stays off until the choice changes, and the overview shows how many are chosen, for example 1/3. Applying should show only shifts of the chosen categories and keep those categories as the worker's preferences.

Today the overview shows distance, the client-relation and substituted-openings choices, and the client search. Explore's filter test covers the client-name search and saved searches (job 22), but job 21 goes no further than the client name. Job sections and their categories already live in the flow's `FilterViewModel` state as `jobSections`. Nothing shows them or lets the worker change them, so the feed can't be narrowed by category. I'll close that gap and cover it end to end in `FilterScreensTest`.

On the overview, each job section becomes a row showing its title and "selected/total", built from the `FilterJobSectionsSection` items. Tapping a row goes through the existing telbe-selection callback. That opens a categories screen, `FilterCategoryFragment`, which takes the section's id and name as arguments. It reads the view model from the `filter_nav_graph` back-stack entry and not from its own store, so the overview and the new screen share one state. The screen keeps the section's categories as they were on opening. Done is enabled only when the choice differs from that starting state, and the select/deselect-all button flips depending on whether every category is already chosen. On done, `selectCategories` in the view model updates that section's selected flags. It then rebuilds `employerFilterIds` from the selected categories of every section, not only this one, so choices in other sections aren't lost.

The fixture data changes too. The feed's category name becomes "Bartender" rather than "Bar", and `ExploreFeedTest` has to follow. Its stored-preferences case and the check on what the app sends back change to the new name.

For the test, I open filters, tap "Hospitality", and wait for the category destination with that header. The recycler doesn't lay itself out under Robolectric, so I measure and lay it out by hand, then read its rows' TextViews recursively. I also assert that done starts disabled. After I tap "Bartender", done turns on. Pressing it returns to the overview, and I wait for "1/3" there. Then I tap "Show shifts" and wait for the home destination. Through `ExploreViewModel` I check that the feed's shifts carry only job `j1`. Finally I read the cached `ShiftPreferences` and assert its categories are exactly "category-11", which shows the choice was kept and not just applied.

There is a process-wide trap here. The overview's view model is an `AndroidViewModel`. `AndroidViewModelFactory` keeps a static `_instance` holding the first test's application, so a later test would get clients wired to a stale app and backend. In `stop()` I clear that field by reflection, next to the existing reset of `filterComponent`. I also move the `explore()` lookup out of `openFilters` into a class-level helper. The new test needs it again after returning to home to reach Explore's view model.

Edge cases to keep in mind: a section id missing from state gives an empty list, and done stays off. Deselecting everything still counts as a change from a non-empty starting choice. Leaving with the back button pops without touching the filters. The test pins down the path that matters most: one section, one category, the count on the overview, the feed filtered, and the preference stored.